Load more in the refresh/load-more list screen sometimes never fires. It only triggers when the last visible row lands exactly on itemCount minus three. A fast scroll or fling that skips past that row leaves the list stuck with no next page. It should trigger whenever the user reaches that point or scrolls beyond it.

Right now `onScrolled` in BaseRefreshLoadMoreActivity checks four things. `findLastVisibleItemPosition()` must equal `getItemCount() - preLoadNumber`, `dy` must be positive, `isLoadingMore` must be false and `isAllowLoadMore` must be true. Scroll callbacks come per frame and don't visit every position. A fling, a short list, or a tall row can jump the last visible position from below the threshold straight past it, for example from 11 to 13 out of 15. The equality then never holds and load more silently stalls.

I'll change the comparison to `>=` so any position at or beyond the threshold qualifies. The `isLoadingMore` guard still blocks duplicate requests while a load is in flight, and `dy > 0` still limits this to downward scrolls. I'll update the `preLoadNumber` comment to match. BaseSelectListActivity has the same equality check, so it gets the same fix. A test should check that a jump from position 11 to 13 with 15 items fires exactly one load and that no second load starts while the first is in flight.